A one-way booking currently goes to ProvisionOneWay marked as "RoundTrip", and its fare rules link opens the round-trip rules. The one-way screen should book as "OneWay" and open the one-way fare rules. The coupon entry, which round-trip bookings should not offer, should stay available for one-way fares.

Activity_Booking_OneWay extends Activity_Booking_RoundTrip and overrides the detail API, plus hiding the return-leg views. The parent hard-codes "RoundTrip" as the BookingType it posts to ProvisionOneWay. It also hard-codes "RoundTripFareRules" as the APIname extra for the fare page. So a one-way booking inherits both values, which is the bug. The existing DetailApi override already shows the pattern. I add two more package-private hooks in the parent, BookingType() and RulesApi(), which keep the round-trip values as defaults, and override them here with "OneWay" and "OneWayFareRules". I prefer this to checking instanceof in the parent.

The coupon needs care. The round trip should stop offering the coupon, so the parent now hides Rl_ApplyCode during setup. The one-way screen then has to show it again. It does this in the same place where it hides the return-leg views, which probably runs after the parent's setup; that order still needs a look. Tests should check that the one-way fare rules URL uses OneWayFareRules with the search session. They should check that the provision call sends BookingType "OneWay". And they should check that the round trip shows no coupon entry.